The shared globals hold several service objects whose names do not match what they do. The object used to start and stop vibration is called `dataScreen`. The one that plays sounds and sound effects is called `inputHandler`. The key-input source handed to the menu manager is called `touchHandler`, and the URL launcher is called `soundPlayer`. Anyone reading scene code such as the play state machine is misled about what each call does. The wanted outcome is that every call site uses names that describe the role of each object. Behaviour must not change.

In the play-state scene, the globals do not say what they do. Vibration is stopped through `GameGlobals.dataScreen.stopVibration()`, and the `enabled` check also goes through `dataScreen`. This happens while waiting, when the pause menu opens, and when `viewport.stageEnded` is reached. Sounds go through `GameGlobals.inputHandler.playSound(5)` and `playSe(16)`. `setupMenu` sets `menuManager.source` to `touchHandler`. So a reader sees "dataScreen" and thinks of a display, sees "inputHandler" and thinks of input, while the calls are really about vibration and audio. The cause is simply poor field naming in the global holder. I rename the fields to match their roles: `vibrator`, `phrasePlayer`, `keyHandler`, and `platformLauncher` for the URL opener that is currently `soundPlayer`.

I could add comments or local aliases in each scene and leave the fields alone, but that keeps the misleading names at the source and only spreads the confusion. Renaming the fields once and updating every reference is cleaner, and the compiler catches any missed reference. The rename has to cover every user of these globals, not just this scene. The sequence controller, melody player and sequence runner use them. So do the buffer operations and the game flow controller, which reach them through `AppContext` or `Globals` rather than `GameGlobals`. Those holders probably point at the same objects under different names, so I still need to check that their declarations and the code that fills them are renamed consistently. Any other users elsewhere in the project need the same check.

Nothing in the logic changes. Conditions, argument values such as sound ids 5 and 16, and menu configuration stay exactly as they are. A test should therefore pin down behaviour, not names. Pausing, stage end and the waiting path should still stop vibration. Menu state 4 should still play sound 5 and reset the menu. The menu source should still receive key input. The code should compile with no leftover references to the old field names.